The side bar letter index misbehaves across separate touches. When a signed-in user drags sideways to build up a multi-letter prefix, that prefix and its depth carry into the next gesture. A fresh touch on "K" can then continue from an earlier "FF" instead of starting over. Separately, a side bar with no overlay text view attached crashes when it draws after being touched. Each new press should begin a clean selection, and a bare side bar should draw without an overlay. This keeps the index predictable and usable on its own.

In SideBar's touch handling, ACTION_DOWN sets the background and picks the letter under the finger. The move branch builds on two fields, touchedText and level. It seeds touchedText from letters[c] only when it is empty, and it reacts when level differs from the current l. The comment there admits that nothing in the class clears these fields. So once a gesture has grown the text, the next gesture inherits both the text and the level. I'll reset touchedText to "" and level to 1 at ACTION_DOWN. A press is the one point where a new selection clearly begins. Clearing on ACTION_UP might look like an alternative, but a gesture can end without an up event, for example when it is cancelled. Resetting on down covers that case as well. The comment then needs to say the fields start afresh at each ACTION_DOWN.

The drawing loop highlights the checked index only when the overlay shows a single character. It calls textView.getText() with no null check, while the touch code already guards with textView != null. A SideBar used without an overlay therefore throws once checkIndex matches a row. Adding the same null guard in onDraw fixes that. The highlight will simply not appear when there is no overlay.

The test should sign in by storing a guid through SPMainUtils, since the multi-letter behaviour probably depends on it. It should then run two complete gestures at 0.8 of CSSwit's screenWidth, one at y 100 and one at y 200. The recorded calls should show F, FF and then K, KK. This proves the second gesture does not continue from the first. Finally, the test should take a plain SideBar with no text view, press it, and draw it onto a bitmap canvas to show it no longer crashes.